The loading screen activity is hard to read. It fetches the ad manager through a chain of raw casts to the app component and an Optional. It also uses vague names like paramString and assigns the interstitial result through a throwaway local. Clean it up so the intent is clear, without changing behaviour.

In LoadingScreenActivity the ad manager lookup casts SDK.getAppComponent().get() to AppComponent, then casts the provider's result to Optional and the final value to AdManager. Those casts exist only because the calls are treated as untyped. If the component future and the adManagerProvider return properly parameterised types, which I need to confirm, the chain can be written directly and the AppComponent and Optional imports go away. The try/catch for InterruptedException, ExecutionException and IllegalStateException stays as it is, so a failed lookup still closes the loading screen and returns.

The callback parameter becomes message, and showInterstitial's result goes straight into alreadyGotClosed. The existing null check then still closes the screen when the interstitial can't be shown. No logic changes, so the goal of a test is to confirm that nothing moves. It should check that the screen closes on a lookup failure, on a null result and when onMessage fires. The same kind of renaming and cast removal runs alongside in AdManager, WaterfallFlow and AnalyticsManager.